When a postback starts partway through the inbound lifecycle and then moves on to the outbound stages, the first outbound stages are skipped. The outbound set should run from its first stage up to the requested target, so responses are rendered and saved correctly.

After the inbound set runs, toStage is reduced by lifecycle.length so it becomes an index into the outbound set. currentStage is left alone, yet the outbound loop starts at i = currentStage. So a request that began at inbound stage 2 starts the outbound loop at index 2, skipping outbound stages 0 and 1. The comment above the loop describes currentStage as an index into the outbound set, but nothing converts it. That comment is wrong, so it goes.

I will shift currentStage by the same lifecycle.length, right where toStage is shifted, and clamp it with Math.max at 0. A start inside the inbound set then maps to outbound index 0, and a start beyond it keeps its relative outbound position. The other copy of this loop, which uses startStage and types, has the same flaw and needs the same adjustment. A test should run a postback that starts mid-inbound and targets saveState, and check that every outbound stage up to that target is visited in order.